The view binding classes, including the toolbar-with-description binding, implement an interface from the a4 package with opaque names: a root accessor called b() and a lookup helper b_2.a. Nobody reading the code can tell what these do, and the bindings don't match the standard AndroidX view binding contract. They should use the standard AndroidX view binding interface and its child-view lookup, with the root exposed through the usual accessor name.

Today ToolbarDescriptionBinding implements a_2 and overrides b() to return its LinearLayoutCompat root. Its bind logic resolves children with b_2.a(rootView, id). It looks up tvDescription first and then uiToolbar, and it breaks out of the missingId block at the first null, so only that ID gets reported. What a_2 and b_2 really are is unclear from their names. Their usage matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll move to those directly. The alternative is keeping the a4 types and only documenting them, which leaves the odd names in place. I'll rename b() to getRoot() and keep the narrowed LinearLayoutCompat return type and the @NonNull annotation.

The lookup order and the missing-ID reporting must stay exactly as they are. The comment that tvDescription wins when both views are absent still has to hold. The other bindings get the same treatment: ButtonIconTitleBinding, DistanceElementBinding, FaqBinding, PoiFeatureBinding and RouteInfoBinding2. Any caller that calls b() on these bindings probably needs a look so it uses getRoot() instead. FaqBinding's class comment still mentions b() and should be updated. A test should pin down that getRoot() returns the passed root, and that a missing tvDescription is reported before uiToolbar.